When two devices are connected at nearly the same time, the connection records in BleOperator get mixed up. Both Bluetooth connections end up linked to whichever MyDevice was passed in last, so data and state for one device are credited to the other. Each connection should keep the MyDevice it was opened for, and sending data should stay reliable while several devices are active.

Right now connectDevice stores the device in the single field currentDevice. The GattTarget goes into connections only later, in onNotifySuccess, and it reads currentDevice!! at that moment. If a second connectDevice call comes in before the first device's notifications are enabled, the field has been overwritten, and both GattTargets point to the second MyDevice. I will keep a map from bluetoothId to the MyDevice that is connecting and take the device out of it by mac when notifications succeed. I key by bluetoothId and look up by mac on the assumption that the two are the same for these devices, as they are in the test. I keep currentDevice as a fallback so a missing entry does not change the old behaviour. Replacing currentDevice entirely would reach into other callers, so I leave it alone. One gap remains: an entry for a failed connection stays in the map until that id connects again and overwrites it.

When the write or notify UUID is missing, the code calls disconnectDevice(device.mac). The device is not in connections yet at that point, so I expect disconnectDevice cannot find it, though that still needs a check. I will call BleManager's disconnect on the BleDevice directly instead. With more than one device, callbacks can also run processQueue and processQueueV1 at the same time and race on the writing and writingV1 checks, so I will mark both @Synchronized. The test should connect two simulated devices together, wait until both report state 5, and check that each connections entry returns its own MyDevice.